Every backend-driven UI test (LiveBroadcastTest, LiveShareTest, FontsTest, WatchLiveTest and others) repeats the same steps to start the fake backend and point the app's web client at it, and the same steps to wind it down. The copies can drift apart and are easy to get wrong in a new test. One shared way to do this is wanted, so every test handles the backend the same way.

Right now each test's setUp creates a BackendServer, starts it on port 0, and passes the returned base URL to WebManager.setBaseUrl. Each tearDown calls TestSupport.settle, then mBackend.stop, then WebManager.setBaseUrl(null). The order is important: pending work has to settle before the server goes away, and the base URL has to be cleared so nothing carries over into the next test. Because the sequence is copied into every class, a single slip, such as a missing settle, would probably show up as flakiness that is hard to trace.

I'll put the sequence into TestSupport as a start call that returns the running BackendServer and a stop call that takes it. Each test keeps its own cleanup around these calls. LiveBroadcastTest still clears the RongIM listener and resets InProcessImServer before the stop call. The WebManager imports go away from each test. The existing tests already pin the behaviour down, so they should pass unchanged with the shared helpers.